The movie/series grid adapter no longer builds against the project's shared helpers. Logging, request callbacks, preference access, the details screen, the player launcher, app constants and a field on the universal search/history activity have all been renamed elsewhere, and this adapter still uses the old names. There is also an ordering bug with favourites. When cloud sync of recents and favourites is enabled, the sync is sent as soon as the background favourite task starts, before the local database has been updated, so the cloud can get stale favourite state. The adapter should compile again, and the sync should reflect the change the user just made.

Today `favouriteTask` starts an anonymous background task. That task writes the favourite flag through `AppDatabase.setVodFavourite` (and the matching calls for other model types), updates the model, and posts a `FavouriteChangedEvent`. Right after `.execute()`, still on the calling thread, the method checks `remoteConfig.getCloud_recent_fav()` and calls `syncCloudRecentFav()`. Because `execute()` returns at once, the sync request is built while the database write may still be in progress. Whatever the sync reads locally can therefore miss the add or remove that triggered it.

The fix I want is to move the same guarded block into the task body, right after the `FavouriteChangedEvent` post. That is the point where the database has already been updated and listeners have been told. I'm keeping the condition exactly as it is: `remoteConfig` non-null, `getCloud_recent_fav()` non-null and equal to "true", `connectionInfo` non-null, and `streamType` not empty. The `Log.e(TAG, "favouriteTask: error")` fallback also stays. Only the moment the block runs changes. The event post probably sits in the completion callback rather than the worker method, but I still need to confirm which one. If it is the completion callback, the sync starts on the UI thread. `syncCloudRecentFav` goes through the `RequestCallback`, so it should do its own networking off that thread, but I'll check that too.

The other option the code suggests is to keep the call after `execute()` and block or wait on the task. That defeats the purpose of running the write in the background, so I'm not doing it. Sending the sync from each branch of the add/remove logic would duplicate the check in every branch, so that's out as well.

The rest of the work is catching up with renames across the project, the same ones the sibling adapters are getting. `AppUtils.logDebug` becomes `AppUtils.log`. The `RequestCallback` methods become `onRequestStarted`, `onJsonResponse` and `onStreamResponse`. `UniversalSearchHistoryLiveActivity.screenType` becomes `mediaType`, still compared against "universal_history". `getPreferences()` becomes `getPrefManager()`, where the vod player and sort-mode getters are now `getMoviePlayer` and `getMovieSortMode`, and the episode player and series sort-mode getters keep their names. `MovieSeriesListFragment.showList` becomes `showDetails` with the same arguments. `AppConstants.PLAYER_INTERNAL` becomes `DEFAULT_PLAYER`. `PlayerLauncher.castToDevice` becomes `launchWithCast`. I need to make sure every override in the callback still matches the interface, otherwise `@Override` will fail to compile.

Edge cases. If `streamType` is empty or the config flag is off, the sync is skipped and the error is logged, same as now. The long-press menu builds its "remove from recent" option based on `mediaType`, so the history screen must still set that field to "universal_history" where it used to set `screenType`. The player option match uses equality with `DEFAULT_PLAYER` or a string containing a dot. If the constant's value has changed, the internal-player entry in the options list has to use the same constant, or choosing it will do nothing.

For tests, I want to pin down the ordering: after adding or removing a favourite with cloud sync enabled, the sync request must go out only after `setVodFavourite` has run and the event has been posted. With the flag off, no sync should happen. I'd also check the long-press menu on the history screen still offers "remove from recent", that the default player comes from the movie player for vod and the episode player for episodes, and that sorting uses the movie and series sort modes.